The Swing setup code in HMIInitializer is full of bare numbers passed to the toolkit. The resize-dialog buttons get fonts built with style 1 and borders built with bevel type 0. The splash panel's etched border takes 0. The label's alignment is 0, and content panes are filled using the string "Center". A reader has to remember what each number means in each call, and a wrong digit would go unnoticed. Please make these calls state their intent by name so the code reads clearly. The appearance and layout of the windows must not change.

The method in HMIInitializer that builds the components sets up seven buttons the same way: jButton1, jButton7, jButton5, jButton3, jButton2, jButton6 and the Close button jButton4. Each one gets new Font("Arial", 1, 12), new SoftBevelBorder(0), a preferred size of 120 by 20, and the shared formListener. After that, the method puts an etched border on the splash panel with BorderFactory.createEtchedBorder(0) and centres jLabel1 with setHorizontalAlignment(0). It also adds jPanel1 and panel to their content panes with the string "Center", jPanel1 before the etched border and panel at the end. The rendering is right today. The problem is that none of these literals say what they are, and the same 0 means three different things depending on which call takes it.

I want to change only readability. Every literal must be swapped for a constant with the exact same value. Font style 1 is Font.BOLD. Bevel type 0 for SoftBevelBorder is BevelBorder.RAISED, and I can reach it as SoftBevelBorder.RAISED because the subclass inherits it. For createEtchedBorder(int), 0 is EtchedBorder.RAISED, not LOWERED. That matters, because the no-argument createEtchedBorder() defaults to lowered, so dropping the argument would quietly change the look. I'll keep the int overload and pass EtchedBorder.RAISED, which means adding an import for javax.swing.border.EtchedBorder. For horizontal alignment, 0 is SwingConstants.CENTER, which I can write as JLabel.CENTER since JLabel is already imported. BorderLayout.CENTER is itself the string "Center", so using it for both content-pane adds changes nothing at runtime.

There are other ways I could do this. I could pull the repeated button setup into a helper that takes a button and a label. That would cut down the repetition, but it changes the structure of the code and goes beyond naming the magic values, so I'll leave it for a separate refactor. I could also write BevelBorder.RAISED instead of SoftBevelBorder.RAISED, but naming the class actually being built reads better next to the constructor call and avoids another import. The code already uses BorderLayout.CENTER and BorderLayout.PAGE_END in other places, so switching the two "Center" strings makes the method consistent with itself.

The main edge case is getting a value wrong. The RAISED versus LOWERED mapping for both border types needs care, since 0 is RAISED and 1 is LOWERED for bevel and etched borders alike. The jButton4 background colour, the GridLayout(0, 1) setup, the setUndecorated ordering, pack() and setLocationRelativeTo(null) all stay exactly as they are. The other changes going in at the same time follow the same idea in other classes. The socket notification codes become named event constants, the default port becomes iSocket.STANDARD_PORT, and the date format code becomes DateFormatter.YYYYMMDDhhmm. Those are separate classes, so this file needs nothing extra for them. I should still check whether any other spot in this class passes bare Swing integers and was missed.

Because the constants are compile-time values identical to the literals, compiled behaviour should be the same. A test should pin down what the user sees. After components are built, each resize button's font should be Arial, bold, size 12. Each button's border should be a SoftBevelBorder whose getBevelType() returns BevelBorder.RAISED. The panel's border should be an EtchedBorder whose getEtchType() is EtchedBorder.RAISED. jLabel1.getHorizontalAlignment() should equal SwingConstants.CENTER. Finally, the BorderLayout of each content pane should report jPanel1 and panel as their CENTER components.

This work is headless-sensitive because HMIInitializer is a JFrame, so a test may need to skip in a headless environment or look at the components without showing the frame. A quick manual check of the resize dialog and the splash frame, comparing their borders before and after, would confirm nothing visible has changed.